The whisper scheduler is hard to follow from its source alone. A reader cannot easily tell who receives whispers, where timing state lives, whether spacing depends on tick rate, how often a phase 4 player hears their own name, or what the personal templates must contain. Please document these behaviours in the class itself, at the points where they happen, without changing what players experience, so that later edits to the message tables or the timing keep to the same rules.

The tick handler skips players below phase 1 and reads System.currentTimeMillis for spacing. It then stores the last-whisper time before choosing a whisper kind. From phase 4 it picks a personal template when RANDOM.nextInt(3) returns 0, and fills it with String.format using the display name. The recentAmbient and recentPersonal maps are instance fields keyed by UUID. The lastWhisper map is probably an instance field too, which I should confirm. Some of this is already commented, such as the phase-below-1 skip and the zero default for a player with no record. The rest isn't: the only note at the personal branch is "Personal whisper", which says nothing about the odds.

I'll add a class comment saying whispers go to players at phase 1 or above, with timing kept per UUID on the instance. I'll add short labels on the two arrays, a note that wall-clock milliseconds keep spacing independent of server tick rate, and a note that each personal template holds exactly one %s. I'll replace "Personal whisper" with a line saying that from phase 4 about one whisper in three uses the name. I prefer comments at each site over one long header, because each rule then sits beside the code that enforces it.

The %s note matters most. A template with no %s would silently drop the name, and one with two would make String.format throw. A test should check that every PERSONAL_WHISPERS entry formats cleanly with a single argument and contains it. Behaviour should otherwise stay the same, so existing tests need no change.